The example's launch helper can only open its own built-in applet, and it always asks the SDK for no forced update. To exercise a hot launch of a running applet on a named page, optionally with a forced update check, callers need to pass their own applet info and request a forced update.

Today `launch(context)` installs the package, binds `FinAppAIDLService` and calls `navigateToAppWithInfo` with the example's fixed `info` serialized by `getGSon()`. The last argument, `isForceUpdate`, is hardcoded to false. A caller therefore cannot point the store config at a test backend, set start params for a specific page, or ask for the forced check. The service side now parses the info, stamps `launchTime`, honours `isForceUpdate`, and adds single-top when the applet is already running. So the example only needs to pass these values through.

I'll add two parameters, `info` defaulting to `this.info` and `isForceUpdate` defaulting to false. Existing `launch(context)` calls then behave as before. I won't add a separate overload or mutate the shared `info`, because default arguments keep one entry point. The default value has to qualify `this.info` so it refers to the object's property rather than the parameter itself. A test should launch once, launch again with a page and `isForceUpdate = true`, and then check that the applet is hot-launched on that page.